The tracing class currently cannot produce usable output. Its internal string table carries no readable text, and several inline literals that build log lines are empty. These include the context brackets, the zero padding for hex escapes, the separators in stream names, the default stream-name date format, the log base name, and the file size and count defaults. As a result, trace properties such as trace.info, trace.fields and trace.context.width are never recognised, and log lines lose their structure. The class should read its documented properties and write properly formatted, readable trace files and console output again.

Right now every entry in the static strings table is built from decode(toXorChars("")), and none of them carries readable text. Anything that looks a property up by index, such as strings[18] for the file switch, gets nothing meaningful back. The same goes for a label, a suffix or a date pattern. Several places also use bare "" literals where a character clearly belongs. The context prefix is appended as "" before strings[10], and single-digit hex values in the safe-message escaper get "" prepended. The closing marker after strings[3] is "" as well. The stream-name builder joins prefix, addresses and ports with empty strings. streamNameFormat is constructed from the same empty decode call, logBaseName is empty, and the default file size and count strings are set to "".

The root cause is simply missing literal text, so the fix is to put the intended literals back. Property keys become trace.info, trace.fine, trace.error, trace.file, trace.file.append, trace.fields, trace.context.width and the filter and stream keys. Field names become date, time, context and thread, and the date patterns become yyyy-MM-dd and HH:mm:ss.SSS. The "Settings:" dump labels, "ERROR: ", "] ", "..", "<" and ".log" come back too. Inline, I restore "[" before the context, "0" padding and ">" after escaped bytes, and "-" and ":" in stream names. The defaults become "0" for the size and count limits, "trace" for the base name and "yyyyMMdd-HHmmss" for stream names.

I could replace the indexed table with named constants or a resource bundle, but callers throughout the class reach into it by position. Rewriting every call site is a much larger and riskier edit than filling in the array. So I keep the array and its order exactly, and add a trailing index comment to each filled entry so the mapping stays checkable.

That makes ordering the main hazard. Entries must land at the exact positions the code reads, and I deliberately keep duplicates such as several "false", three ".log", and two each of "inclusive" and "exclusive", because different call sites use different indices. Index 0 stays as it is. A handful of positions (4, 6, 7, 12, 20, 24, 30, 53, 63, 71, 84) also keep their current decode call, so any code path that reads those still needs a look. The stream-name builder should produce prefix-local:port-remote:port for sockets and prefix-tag otherwise. Context truncation should use ".." so that a six-wide context turns "LongContext" into "Long..".

Other files probably have the same blank literals. The flash file header, for instance, needs its charset name, timestamp pattern, marker label and the single-letter file markers filled in. It logs through this class, so both should be made readable together rather than leaving one half broken.

Tests should pin the visible formatting. With trace.fields set to "time context" and width 6, lines should look like "[Other ] unrelated message" and "[Long..] long context". The first line should start with an HH:mm:ss.SSS time and no date. Errors should carry the "ERROR: " prefix, and fine lines should appear only when trace.fine is true. With fields "none", the bare message should appear on its own line. Append mode should grow the file when on and leave it at its original size when off. Message and context filters in inclusive and exclusive modes should keep or drop matching entries, and the hex escaper should emit two-digit uppercase values in angle brackets.